PersonalActivity's "is this screen still usable" check goes by two names: isActive() in most callbacks and tasks, isActivityAlive() in the menu click handler. Readers cannot tell whether these differ. Callers should share one check so toasts and dialogs are gated the same way everywhere.

In this task, once a profile save or other request finishes, savingProfile or sendingRequest is cleared either way, and only the toast depends on activity.isActive(). The same isActive() guard appears in PersonalCallback, PersonalAvatarTask, PersonalClickListener and DispatchRunnable. The menu branch of DispatchClickListener asks isActivityAlive() instead. Having two names for what is probably one idea makes it look as if toasts and menu clicks follow different lifecycle rules. I am moving every caller onto a single isAlive() rather than keeping both or adding a delegate. Before I merge them, I still need to check that the old bodies agree. If one also looked at something like finishing state and the other did not, some toasts or dialogs would change behaviour.

The call sites themselves change only in the name. Flags are still cleared before the guard, and the toast offset logic stays the same. The definition in PersonalActivity, and any other callers in files not yet touched, have to move with this so nothing still refers to the old names. A test should pin two things. When the activity is alive, the toast shows. When it is finishing or destroyed, there is no toast, but savingProfile and sendingRequest are still reset.